The registration preview and profile-editing fragments are full of single-use local variables. A File is built only to be handed straight to ImageManager, a String is computed only to be passed to setText, a cast result is stored only to be tested once, and in one edit screen an ImageDataToDownload is filled in and then never used. This noise makes the screens harder to read and review. I want these temporaries folded into their call sites and the dead object removed, with no change in behaviour. Null-unboxing and cast semantics must stay exactly as they are.

In StepPreviewRegistrationFragment, the avatar and first-image branches each create a File from a path in place.getMedia() and pass it straight to ImageManager.loadRoundImage or loadImage. The weekday text is built by CalendarUtils.getDaysOfWeekToString into a String that is only passed to setText. onSuccess casts the response to a Boolean local and then tests it. The business-loaded handler casts event.getResponse().getData() to CokeUserBusiness just to hand it to setBusiness. Every one of these locals is read exactly once, right after it is assigned, so each can be inlined without changing evaluation order.

The semantics I must keep are the casts and unboxing. Writing if((Boolean) response) still unboxes, so a null response throws just as it does now, and the existing comment about that stays true. The CokeUserBusiness cast and the later uploadPlace call, which reads the temporary edit data, do not change. I'm not adding null guards around getSchedule() or the response. That would change behaviour, and this is meant as a pure cleanup.

Sibling fragments have the same pattern, so I'm cleaning them up together. EditHeadquarterDataFragment.loadRoundImage builds an ImageDataToDownload called idtd, sets its size and placeholder fields, and then ignores it, calling ImageUtils.getImageDataToDownload(imageId) instead. That block is dead and can go. I should check whether the ImageDataToDownload import is still used in that file. Its loadRoundImageFile, loadImageFile, the camera result path and the Boolean update check get the same inlining. EditCompanyDataFragment, StepTwoMainFragment (the newInstance fragment, the new Place, the full address), StepTwoAddressFragment (the province code comparison) and ShowHeadquarterDataFragment also have one-shot locals. In the province loop the code is already evaluated inside each iteration, so inlining costs nothing extra.

No new tests are needed for behaviour. A check worth keeping is that the preview screen still fills in the logo, image, weekday and hour fields from a place held in temporary data, and that a false or failing create response takes the same path as before. I'll also confirm the build has no unused-import warnings left by the removed locals.